The naming in the notification helpers and the customer ticket screen is confusing. The message and quote notification helpers name their body-text parameter `context`, even though they also take an Android `Context` as `ctx`. At call sites it reads as if a context object is being passed when it is really the notification text. On the customer ticket screen, the flag that opens the "Accept quote?" dialog is called `endorsing`, while the UI says "Accept". Rename both so the code uses the words the screen and the notification use. Behaviour stays exactly the same.

Right now `Notif.showMessage` and `Notif.showQuote` take `ctx: Context` and a `String` also named `context`. That string is passed to `Notifier.show` as the notification body. `CustomerNotifications` calls `showMessage` with the named argument `context = "Follow-up message from the shop"`. Having `ctx` and `context` side by side in one signature invites mix-ups, and in an Android codebase `context` almost always means the platform object. Calling the parameter `text` says what it is. Because the call site uses a named argument, it has to change along with the signature, or it won't compile.

In `CustomerTicketScreen`, the `mutableStateOf(false)` that controls the confirm dialog is called `endorsing`, but the dialog's title and button say "Accept". Its sibling is `declining`, and `Repo.answerQuote(order, true, ...)` is the accept path. So `accepting` pairs naturally with `declining`. The flag is passed into `QuoteCardBody` and read and reset around `ConfirmDialog`, so every use in this file gets the new name. `QuoteCardBody` takes the flag by position, so its own parameter name doesn't block this. I should still look at whether it calls the parameter `endorsing` internally, to keep the naming consistent.

This is a pure rename, so nothing at runtime changes: notification IDs, titles and dialog strings stay the same. The real risk is other callers of `showMessage` or `showQuote` that pass `context =` by name. Staff-side notification code probably does, so I need to search the whole project for named uses. The compiler will catch any I miss. No new test is needed. The existing build and any notification tests only have to compile and pass unchanged.